Before each field copy, the transform runnables call a static hook on SwiftGenericToOnDemandMappingRules, passing a step number. It is named `_access$0`, which says nothing about its job and is hard to search for or review. Give it a name that says it reports the current mapping location. Every mapping step should keep reporting the same numbers in the same order, with no change in mapped output.

In the F31R runnable, each destination field is handled the same way. It calls setCurrentDestinationField, then calls `_access$0(mappingRules, n)` with a fixed number (528, 529, 530), then does the copy guarded by isNotNull. The hook runs even when the source column is null and the copy is skipped, so I am fairly sure it marks which rule step is active, for tracing or error reporting. The name is the problem: it is unclear what it means, and every runnable repeats it.

I will rename it to `onLocation` and keep it a static call on SwiftGenericToOnDemandMappingRules with the same (mappingRules, int) arguments. I could instead turn it into an instance method on mappingRules, but that changes the call shape in every runnable. A pure rename keeps each edit mechanical. That means the declaration has to be renamed too, along with every caller: F31R, F30Z, F32E, F44B/C/D, F26D/F, F43T, F15L, F56J, and probably more. A project-wide search for leftover `_access$0` references is still needed.

I will not touch the step numbers, their order relative to setCurrentDestinationField, or the null guards. For example, a null Date_1 must still leave DATE_Desc and Date_1 unset while 528 and 529 are still reported. A test should check two things: the project compiles with no stale callers, and a sample mapping run produces the same destination fields and the same sequence of reported locations as before.